The test support code for the Robolectric app tests has grown per-member login helpers such as logInAsha and logInRavi. The loan tests also have their own base class with login shortcuts that hard-code a member's id, code, name and token. RecyclerView row helpers sit inside the session class. The tests should log in whichever member the fake backend's store already holds, instead of repeating that data. Row utilities should be grouped separately, so adding a member or scenario doesn't mean adding another helper.

Right now each test picks a named helper: MemberSession.logInAsha(context()), logInRavi, or, in the loan tests, loginAsha() and loginHome(1003, "MEM1003", "Sunil Rao", "gauth-member-1003") from LoanTestSupport. That duplicates member details the backend store already knows, and it means one new helper per person. I'll replace these with a single MemberSession.logIn(context, member) that takes a member from backend.store().memberById("1001") (or "1002", "1003"). I'll add an openHome variant that also launches MainActivity, with an overload that takes an explicit token. The foreign-session case can then pass member 1001 with "gauth-member-1002", which keeps that test meaning what it did.

The row helpers clickRow, rowText and rows don't belong to a session, so they move to their own Rows class in testsupport. Every test that imports them statically from MemberSession has to switch, including this income and team test, the wallet and statement tests, and probably others. ViewLoansTest can then extend AppTest directly. Its visible(...) shortcut becomes a plain View.VISIBLE check. Whether LoanTestSupport can then go away entirely still needs a look at its other users. The tests themselves should keep asserting the same screens and row counts. This is a refactor, so the check is that the suite still passes unchanged and that memberById really returns the members the old helpers described.